The singleton accessors are confusing. AppBase has both instance() and instance_2(), which return the same object. GameContext is reached through instance_3(), and StormApi through instance_2(). Every other singleton in the code, such as GameController, ConfigManager and DownloadManager, uses plain instance(). Call sites therefore mix the two styles, and readers have to check whether the numbered variants do anything different. They don't. I want one plain instance() accessor per singleton, used everywhere. No runtime behaviour should change, so this should be a pure readability cleanup.

Today AppBase exposes two static accessors. instance() only forwards to instance_2(), and instance_2() returns the static field that onCreate assigns before calling super.onCreate(). Both therefore yield the same object and have the same null window before onCreate runs. Inside AppBase the calls are mixed. preferences(), canUpdateGameData and showConnectionError go through instance_2(), and the outside callers in GameControllerBase, HomeActivity and AppConfigBase use instance_2() as well. Every GameContext access goes through instance_3(), and every StormApi access goes through instance_2(). Nothing in these call sites hints that the numbered names mean anything. Their origin is unclear, and they make each call look as though it picks a special variant.

The fix is to collapse AppBase's pair into one instance() that returns the field directly. Then I point every caller at instance() on GameContext and StormApi as well. Those two classes need their own accessors settled under the plain name, either by renaming or by checking that a plain instance() already exists and does the same thing. I still need to look at both classes to confirm that. The comment in AppConfigBase notes that the StormApi accessor builds the api object on its first call. Whatever that accessor is called afterwards, it has to keep that lazy-creation behaviour, and the comment should name the new method.

I could instead keep instance_2() and instance_3() as deprecated aliases forwarding to instance(). That would only preserve the confusion, because nothing outside the project calls these methods. Two live names for one thing invite new code to pick the wrong one. Removing the old names makes the compiler point at every stale caller. That is what I want here, since the callers are spread across AppBase, GameControllerBase, HomeActivity, AppConfigBase and probably more files.

Within AppBase the substitutions cover a lot of ground. They include the ConfigManager registration and the StormApi delegate hookup in onCreate, and the cache-delegate add and remove around preloadData. They also include the login flow: the cachedJsonResponse reset, the device-token send guarded by a non-empty registrationId, and the first-checkpoint block. Finally there are canPlaySound, the applyChanges save path and its response handling with pruneChangeEvents under BUBBLE_STORY, the mandatory-notice move, and the ads dialog lookup. Each one is the same object reached under a different name, so ordering, locking on pendingMandatoryNotices and conditions stay as they are.

The edge cases are about timing, not logic. AppConfigBase registers AppBase.instance() with ConfigManager, and it got the same field before. If that runs before AppBase.onCreate, it registers null exactly as it did before. Likewise the StormApi registration there may still be where the api object is first built. I must not add or drop any call that would shift when that first construction happens. HomeActivity also has an unqualified instance() call of its own, and I should leave it alone rather than confuse it with AppBase's.

Verification is mostly a full build with no remaining references to instance_2 or instance_3 anywhere, including files I haven't touched yet. Beyond that, a test should check three things. First, AppBase.instance() returns the object set in onCreate. Second, the objects registered in ConfigManager under "GameContext", "AppBase", "GameController" and "StormApi" are the same instances the accessors return. Third, two calls to StormApi.instance() return one shared object. A smoke run through login and a periodic save would confirm that nothing observable changed.